The dynamic publisher and several other presenters call toast, application and JSON helpers under names that no longer match the project's utility classes, so the build fails. They should use the current helper names, showing the same messages with the same behaviour.

Right now the publisher reports three outcomes through ToastUtil.showToast. On upload failure, onError cancels progressDialog2 and shows "错误码" plus the code and "错误描述：" plus the description, and the screen stays open. On a successful save it shows the success text and finishes the activity. Otherwise it shows the retry text. The messages are fine. The trouble is the method name, which probably no longer matches what ToastUtil exposes, so I switch these calls to showShort. I could add a showToast alias to ToastUtil instead, but that would leave two names for one action, and the other presenters are moving to showShort anyway.

The same pass touches other files. The presenters move to getLikeList, getListHashMap and getLoginUser on HWApplication. The JSON code moves to Gson and JsonSyntaxException. One thing needs a look: showShort should give a short display, and I should confirm ToastUtil gives showShort the same duration showToast used, so nothing changes for users. The message strings and the finish call stay as they are. A test should check that the project compiles and that each of the three outcomes shows its exact message. Only success should close the screen.